The settings screen's dialogs for logout confirmation, SMS template editing and email template editing wire their buttons to handlers with unclear numbered names such as SettingsFragment$2 and SettingsFragment$5. Nobody can tell from the settings code what OK, Reset or Cancel does in each dialog. The handlers should have descriptive names and live next to the fragment. Behaviour must stay the same. Logout OK logs out and Cancel only logs. In each template editor, OK saves the typed text, Reset saves an empty template, and Cancel leaves the saved template unchanged.

Three dialogs on the settings screen are built with AlertDialog.Builder. The logout confirmation has an OK and a Cancel button. The SMS and email template editors each have OK, a neutral Reset button and Cancel. Every button is given a listener built as new SettingsFragment$N(this, ...), with N running from 1 to 8. The arguments are the fragment and, for the template dialogs, the row TextView and the EditText shown in the dialog. From this file alone I can't tell which number does what. It is also unclear where those numbered classes are defined, so I still need to check that. Either way, readers need the behaviour visible and named in one place.

I'll write each handler as a private static nested class that implements DialogInterface.OnClickListener and holds an explicit fragment reference. I could use anonymous inner classes inline in the builder calls, but those would again show up only as numbered names. They would also capture the fragment implicitly. Lambdas depend on the language level the project builds with, and that needs a look, so named classes are the safer choice. Each constructor takes the same arguments the current call sites pass, in the same order, so the builder chains change only in the class names. All eight classes keep a fragment field, even the three cancel listeners that don't use it. That keeps the constructors uniform with the call sites. I also need to import DialogInterface.

The handler bodies encode behaviour that has to be correct. Logout Cancel only logs "logoutUser alertdialog onClick negative button" through the fragment's static logger. Logout OK logs the positive-button message and calls performLogout on the fragment. The two editor cancel handlers do nothing; the dialog dismisses itself. SMS Reset calls saveTemplate with the row TextView, an empty string and true. SMS OK calls it with the EditText's text as the user typed it, with no trimming, and true. The email handlers mirror these with false. I'm inferring that the boolean tells saveTemplate whether the template is SMS or email. I need to confirm that logger, performLogout and saveTemplate(TextView, String, boolean) exist with those signatures. Because these are nested classes, private members of the fragment stay reachable.

There are a few edge cases. The EditText is read when OK is clicked, not when the listener is created, so late edits are captured. An empty OK and a Reset both store an empty template, which should make the row fall back to its hint. That depends on what saveTemplate does with an empty string, and I'd like to confirm it. Swapping the true/false flag between the SMS and email handlers would corrupt the other template quietly, so I'll check those carefully.

The view injector for this fragment has the same kind of numbered listeners for the row clicks, the call-notification switch and the logout row. Those move to named classes too. The click ones extend DebouncingOnClickListener, so a fast double tap can't open two dialogs. Anything else that still refers to the old numbered names has to be found and updated, or the build will break.

A test should open each dialog and press each button. Logout OK should trigger performLogout exactly once, and Cancel should not. SMS OK should save the typed text, empty text included, with the SMS flag. SMS Reset should save an empty string with that flag. Cancel should leave the stored template and the row text unchanged. The same cases should pass for email with the email flag.